The stickman's upper leg segments spawn in the wrong place. Their centres sit above the hip anchor on BODY2 instead of hanging below it, so the joint connects to the wrong end of each leg and the figure starts out contorted. The legs should hang downward from the hips.

The leg placement rotates the segment 45 degrees, using dir_x and dir_y from deg2rad(45). It then offsets the segment centre from body_a by (leg_h[0] - leg_ofs[0]) along that direction, plus the anchor offsets ahx and ahy. The x term is mirrored by l_d for left and right. The y term, however, adds the projected half-length. The comment next to it says the centre ends up about -0.088 below BODY2's centre. That puts the segment's top end well above the hip anchor at (±0.1, -0.3), not on it. In this frame negative y is down from the hip, so the leg should extend downward and the projection has to be subtracted.

I am only flipping the sign on the y offset and leaving the x expression, ahx/ahy and the mirroring as they are. The corrected comment value becomes about -0.512. The dx and dy values derive from org_x and org_y, so whatever uses them probably follows along, though that is worth a look. A test should check that the leg segment's upper end coincides with the hip anchor for both values of l_d.